The fragments each extend a different hand-written Hilt base class (BaseHiltFragment3, HiltFragment3, HiltBaseFragment7 and more), and many of them lack the Hilt entry-point annotation. Dependency injection setup should be consistent and come from Hilt itself, on the shared view-model fragment base, so that new screens stop needing their own bespoke base class.

Right now SettingPrinterOrderFragment extends BaseHiltFragment3<SettingViewModel> and carries no @AndroidEntryPoint. Its siblings do the same with other one-off bases: CustomerInfoFragment uses HiltFragment3, HomeFragment uses HiltHomeBaseFragment, CreateCustomerFragment extends ViewModelFragment directly, and only a few, such as AppliedPromotionFragment, have a bare @AndroidEntryPoint. These per-screen intermediates probably do little more than wire injection onto a common parent, which gives a dozen near-identical classes and inconsistent annotation.

I'll use Hilt's own generated base instead: annotate the fragment with @AndroidEntryPoint(ViewModelFragment2::class) and extend Hilt_SettingPrinterOrderFragment<SettingViewModel>, keeping the same layout argument. The generic parameter has to pass through the generated class, and the viewModel override and binding stay as they are. The same conversion applies to every fragment listed. After that the old Hilt*Fragment bases probably have no users and can go, though I still need to check. A test should build each fragment under Hilt and confirm that injected fields such as mCache and the view models resolve.